Confirming "clear canvas" should reset the photo editor to an empty, nothing-selected state. Today the listener behind that confirmation is written against `EditorActivity` and its field names. The editor screen is `PhotoEditorActivity`, whose fields have different names, and the neighbouring listeners are moving to it as well. The clear action should work against that activity with the same observable result: no stickers, no layers, no base photo, a transparent background, all panels hidden, and the dialog closed.

`ClearCanvasConfirmListener` currently holds an `EditorActivity`. On click it removes all stickers and hides `selectionToolsView` and `optionsPanel`. It sets `nothingSelected` and `optionsPanelHidden` to true and makes `editToolsPanel` invisible. It empties `photoContainer`, clears `backgroundImage`, sets `backgroundLayout` to colour 0, and nulls `selectedFrameView`. It then cancels the dialog. I am retargeting it to `PhotoEditorActivity` and mapping each field to its counterpart, following the mapping `GestureTouchListener`, `RemoveClickListener` and `BgColorPickerListener` use: `seekBarPanel`, `isTutorialDone`, `tutorialLayout`, `isPanelVisible`, `topLayout`, `centreLayout`, `centreImage`, `viewLayout` and `centreImageStatic`. Several of these names don't obviously describe what they hold, and `isTutorialDone` and `isPanelVisible` in particular read oddly for the roles they fill here. I keep the exact values the old code wrote rather than "correcting" them from the names, because the other listeners treat these flags the same way. Whether the names need a look is a separate question.

Nulling `centreImageStatic` matters. `RemoveClickListener` calls `getParent()` on it, so any remove click after a clear would fail. Hiding `topLayout` is probably what keeps that button out of reach, so that visibility must stay as it is. Every other class still referencing `EditorActivity` needs the same retargeting. A test should confirm that after confirmation `centreLayout` has no children, `centreImage` has no bitmap, and `viewLayout` is transparent. It should also check the panel visibilities and flag values, that `centreImageStatic` is null, and that the dialog is cancelled.